The member model classes, ClubSettings among them, mark their tables, columns and JSON keys with annotations from the packages f6, x5 and z4, whose purpose is unclear. These classes should use ORMLite's and Gson's own annotations instead. That way the table and column mapping and the JSON key mapping are read by the libraries that actually persist and parse these objects.

Right now ClubSettings is annotated with DbTable (tableName "club_settings"), DbField (club_setting_id as the id, plus setting_type, shift and owner_percentage) and JsonName ("SettingType", "Distributors", "IsShift", "OwnerPercentage"). ORMLite's DAO setup probably only looks for its own DatabaseTable and DatabaseField, and Gson only for SerializedName. If so, these mappings are not picked up, and Gson falls back to Java field names. One option is to keep the current annotations and write a custom table config and naming strategy that reads them. That means more code to maintain for no gain, so I'll switch to the library annotations directly. Every argument stays exactly as it is: tableName, columnName, id, and in sibling classes generatedId, foreign and foreignAutoRefresh. The Javadoc that mentions JsonName should say SerializedName.

The same swap goes into NutritionClub, Distributor, Operator and NutritionClubOperator. Other classes that use the old annotations, possibly ReceiptProfileResp, still need a look. Some fields are deliberately uneven, and I'll leave them that way. clubSettingId has no JSON name. distributors has a JSON name but no column. SettingType starts with a capital letter. A test should deserialize sample JSON and check that SettingType, IsShift, OwnerPercentage and Distributors fill the right fields. It should also check that ORMLite builds club_settings with club_setting_id as the id and no column for distributors.